The find-by-PIN search presenter should report its results through a view contract made just for that flow. It should have one callback for each outcome: device found, device already assigned to someone, retry scheduled, and scan stopped, plus a way to ask whether a scan is running. Callers should also be able to start a search without an analytics operation name. Screens hosting the search then implement only what this flow needs.

Today FindByPinPresenter keeps a lateinit mView typed as DeviceDiscoveryView and casts to it in attachView. The submit method requires a non-null analyticsOperation string. It reads the platform id through serviceRepository.getSecurityPlatformId() and looks up device owners with deviceDb.getAllDevices(). I want the presenter to target a new DeviceDiscoveryView3. Its methods are onDeviceFound, onDeviceAlreadyAssigned (with vendor and the assigned GenericEntity), onRetryScheduled(frequency, retries), onScanStopped and isScanning. I am adding a new interface rather than reshaping DeviceDiscoveryView, probably because other screens still use the old one. The field type and the cast in attachView both move to the new type. The calls that deliver results to mView probably need to move to the new callback names too, and I still need to check them against the interface.

analyticsOperation becomes String?, so getAssignDeviceByPin has to accept a nullable value, and I still need to confirm that. I switch to serviceRepository.securityPlatformId and deviceDb.getAll(), which probably means those APIs changed elsewhere. Every screen that attaches to this presenter has to implement DeviceDiscoveryView3. Tests should attach a fake of that interface and check that each lookup result reaches the right callback. They should also check that a null analyticsOperation gets through to the factory call.